Several screens cast values that their declarations already type, such as a view's layout params and entries from the app's request-mark store. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the topic content activity, two assignments carry casts that add nothing. One casts the result of `mTopicLogo.getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its declared return type. The other casts the lookup from `ZLAndroidApplication.getInstance().getRequestMarks().get(requestMark.getKey())` to `RequestMark`, which the store's generic declaration probably already gives. Dropping both casts changes no types and no runtime behaviour. The banner sizing and the `mark.equals(requestMark)` comparison stay as they are. I'm keeping this to a pure cleanup, with no logic changes mixed in.

The same cleanup belongs in the other places that cast typed lookups. These are the bookmark activity's request-mark lookup, the chapter and seek listeners that read `allChapterAllIndex` and `allTotalTime`, and the cloud bookshelf's icon-file access. In the bookshelf, the `ReadHistoryIconFile` import becomes unused and goes too. A project-wide compile is the test. It has to succeed with the redundant-cast warnings gone and no new unchecked warnings, which confirms each collection really is generically typed.